The frame-retriever setup class still depends on short, unclear library names such as `h.q`, `h.x.c.l` and `h.c0.g_2`. Its companion classes in the data package are moving to the Kotlin standard library. This class needs to compile against the real Kotlin types too, so that video frame extraction builds and behaves as before for both local and remote sources.

Right now `RetrieverInitAction` extends `k_2`, implements `a<q>`, stores its callback as an `l` and returns `q.a` from `invoke`. It decides between remote and local sources with `g_2.y(videoPath, "http:", false, 2, null)`. That is a case-sensitive prefix test carrying a trailing defaults mask. `FrameCaptureAction` and `VideoFrameExtractor` are switching to `Function1`, `Unit` and `Intrinsics`. The `block` they hand this class will then be a `Function1`, so the constructor types here have to follow.

I map each name to its standard equivalent. The class extends `Lambda` with arity 0 and implements `Function0`. `invoke` returns `Unit.INSTANCE`. The prefix test becomes `StringsKt.startsWith(videoPath, prefix, false)`, which drops the mask arguments. I keep `ignoreCase` false on purpose, because the comment says only lowercase `http:` and `https:` take the network path, and I don't want to widen that quietly. The remote branch still calls `setDataSource` with an empty `HashMap`.

A test should pin down three things. Lowercase `http:` and `https:` paths go the URL route, while `HTTP:` does not. `invoke` returns `Unit.INSTANCE`. The callback is still reached through `withRetriever`, which now runs on a new thread.